Tapping an activity message opens its details page from a fixed message host that is written into the code. That makes it impossible to point the page at another server, such as one running locally for tests. The page's host should be configurable, and the fixed one should stay the default.

Today goToCommonJumpWeb builds the details URL by joining a fixed message host with "/api/message_details/" and the detailId. This happens in both branches: the doesKLMApp branch that hands SEARCH_URL to MainWebViewActivity, and the other branch that passes "url" to CommonMsgJumpWebView. Because of that, a test that wants an activity message's page to come from the local machine has no way to redirect it. I'll read the host from a system property, "dorberix.host.msg", and fall back to the current host, so production behaviour stays the same when the property is unset. Both branches need the same change, or one path would still reach the fixed host.

A system property needs no new config plumbing. It can be set before launch from a Robolectric test, and it probably matches how other hosts in the project are overridden, though I should check that pattern. The property value must not end with a slash, because the path is appended as-is. A test should open an activity conversation, tap a message and assert that the resulting intent's URL starts with the overridden host.